The tracker's data-connection field and its network-type helper have misleading names. One suggests data activity direction, the other a failure cause. Both invite misuse in the direction switch and the network text. Rename them so each name says what it holds and what it returns, with no change in behaviour.

In `CellTracker`, the field `dataActivity` is assigned in `onDataConnectionStateChanged` from the connection `state`, and it is compared against `TelephonyManager.DATA_CONNECTED`. So it holds a connection state, not a `DATA_ACTIVITY_*` direction. The listener even carries a comment warning readers about this. Likewise, `dataFailCause(int type)` switches on `NETWORK_TYPE_*` values and returns names like "GPRS". It has nothing to do with fail causes. The names make `updateNetworkState` read as if it shows an activity and a fail cause. I rename the field to `dataState` and the method to `networkTypeName`. I keep the types, initial values and return strings. Adding a separate field or a wrapper would only keep the confusion alive.

Every reference has to move together. That covers `updateNetworkState` and the four direction cases in `CellStateListener`, where the explanatory comment gets reworded. It also covers the data-connection handler, where I inline the now-pointless `callState` temporary into `text`. Any other callers still need a search. Tests should pin that the network text and the "DATA …" text come out unchanged for known state and type pairs.